The growth line chart's dashed grid lines on the x-axis and right axis are configured through a DashPathEffect setter that no longer fits how the chart library is used across the project. The grid should keep the same 10/10 dash look with the library's standard configuration call.

Right now GrowthLineChartFragment builds a DashPathEffect with intervals of 10 and 10 and a phase of 0, and passes it to setGridDashedLine on both the x-axis and the right axis. The left axis draws no grid lines at all. The dash pattern is hand-built here. The other changes probably make this setter unavailable or unwanted, so these calls need to move to AxisBase's enableGridDashedLine. That method takes the line length, space length and phase as plain floats and builds the effect inside the library. I will pass 10, 10, 0 so the look stays the same.

Keeping a DashPathEffect and looking for some other setter would keep the Android graphics dependency in this fragment for no gain. Once both calls change, the DashPathEffect import is probably unused and should be dropped. I also need to check other chart fragments for the same pattern. A test, or a quick render check, should confirm that both axes report dashed grid lines enabled and that the left axis grid is still off.